The shop list adapters name the same constructor arguments differently. Elsewhere they are "title", "body1" and "body2", matching the config keys and the cell's setters, but here they read top/middle/bottom text elements and an item callback. Those names should be unified, so call sites read consistently and keep compiling with the adapter.

In NautilusShopListFragment I build a NautilusShopListAdapter with named arguments itemCallback, topTextElement, middleTextElement, bottomTextElement and onItemClickListener. I pass it the comparator, Coil's image loader, NautilusShop.listItemTitleElement, listItemBody1Element and listItemBody2Element, and an anonymous click listener that routes to the shop detail. The config already speaks of title/body1/body2. The favorite list adapter is moving to titleElement, body1Element and body2Element, and the new cell exposes setTitle/setBody1/setBody2. So "top/middle/bottom" is the odd one out. Once the adapter's parameters are renamed, this call site has to follow, because named arguments stop compiling.

I only change the argument names here, to diffCallback, titleElement, body1Element, body2Element and onListItemClickListener. The values, the image loader and the click routing stay the same. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the body elements. The adapter's own declaration still needs a look to confirm these exact names. A test should pin down that the title, body1 and body2 elements still land in the right text slots.